The image recycle database offers no way to wipe its contents. Room's generated database class needs a working clearAllTables() so callers can empty every data table in one go, for example on reset. The method should leave Room's own bookkeeping tables alone and reclaim the freed disk space afterwards.

The generated ImageRecycleDatabase_Impl lazily builds the RecycleDao, but clearAllTables(), which callers can invoke on the database, has no working body here. I want it to remove all rows from every user table. I'll read table names from sqlite_master and skip android_metadata, room_master_table and sqlite_sequence, so the code doesn't hard-code table names that may change. I collect the names first and close that cursor before deleting anything. Names get backtick-quoted, with any backtick inside a name doubled.

The deletes run in one Room transaction through beginTransaction/setTransactionSuccessful/endTransaction, so a failure leaves the data untouched. The call goes through assertNotMainThread because it does disk work. In the finally block I run a full WAL checkpoint, then VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when an outer caller still holds one. A test should check that the data tables are empty afterwards, that room_master_table still exists, and that calling from the main thread throws.